The workout player's event hierarchy is only sealed at the top level. Groups like Finished, InitialDataBuilt, InterruptedWorkoutHandled, MenuActions, NavigationHandled and WorkoutBuilt are plain interfaces, so any `when` over their members needs an else branch, and a new member can silently fall through. The built-workout events also carry their sets as an untyped `ArrayList<Any>`, which forces casts wherever the sets are read. I want every nested event group checked exhaustively by the compiler, and the workout sets typed as the player's own set state, read-only.

Right now WorkoutPlayerEvent is a sealed interface, but its nested groups are ordinary interfaces. The KDoc on Finished says so directly: only the top level is checked exhaustively, and a `when` over Finished or InitialDataBuilt needs an else branch. That applies all the way down the tree. MenuActions.Speed and Orientation, NavigationHandled.ToStart and ToEnd, and WorkoutBuilt.Success are all open too. So the reducer probably carries else branches that would quietly swallow a newly added event. Separately, WorkoutBuilt.Success.Initial and Regular declare `sets: ArrayList<Any>`. Whoever consumes them has to cast back to something useful, and they also get a mutable list they can change.

The fix is to make every nested interface sealed and to rewrite the KDoc so it says the nested groups are exhaustive as well. I'm not keeping the open interfaces and adding more else branches. That only documents the gap, and the point here is to let the compiler find missed cases. All members already sit inside the same file, so sealing them costs nothing.

For the sets, the natural element type is WorkoutPlayerState.SetState, which already has an id, a list of ExerciseState and isFinished. The collection should be List rather than ArrayList. WorkoutPlayerState.exercises is already a List<SetState>, and the command types in WorkoutPlayerCommand take List<SetState>, so a read-only List lines the event up with both. The one ArrayList-typed helper I know of, findExerciseState in the mapper, has to widen its receiver to List<WorkoutPlayerState.SetState>, or callers holding the event's sets can't use it.

Sealing has knock-on effects. ObserveWorkoutDataActor.handleCommand currently declares Flow<WorkoutPlayerEvent.WorkoutBuilt.Success>. I'll widen it to Flow<WorkoutPlayerEvent.WorkoutBuilt> so the flow can also emit or catch into WorkoutBuilt.Failed. In the same actor, the domain set's flag will be read as `finished` rather than `isFinished`, so that mapping line changes along with the rest. Every `when` over a nested group still needs a look. Else branches that become redundant should go, so the compiler can flag future additions, and any place that built the sets as ArrayList<Any> must now produce List<SetState>. Anything outside this package or module that implemented one of these interfaces would stop compiling. That's acceptable, because the events are meant to be a closed set.

There isn't much runtime behaviour to test, since most of this is enforced at compile time. Still, a reducer test should confirm that WorkoutBuilt.Success.Initial and Regular carry their List<SetState> into WorkoutPlayerState.exercises unchanged. It should also check that WorkoutBuilt.Failed is handled. A test of findExerciseState on a plain read-only list would pin down the widened receiver, including what it returns when several sets contain the same exerciseId.